The business module's accessors have misleading names: the second-hand house store is reached through getUpdateTime(), the rental house store through getRoomCount(), the house service through getSize(), and the data source through getAddress(). Callers read as nonsense and are easy to misuse. The accessors should be named for what they return.

In SelectableSaleListView, toggleAll and refreshState both call busModule9.getUpdateTime() to get the second-hand house store. toggleAll reads the items for the current dataKey. refreshState checks whether the count is at or below zero and, if so, sends message 3017 to parentPanel3. The name suggests a timestamp, but the object is clearly a store of SecondHandHouse rows keyed by TaskCache. The other misnamed accessors cause the same confusion in other callers.

I'm renaming the accessor on the bus module to getSecondHouseStore() and updating every caller in the same pass. Keeping the old name as a deprecated alias would leave the confusing form in use. Here that means swapping both calls. The cast to TaskCache, the count check and the 3017 message all stay as they are. The same rename runs through the sibling list views, HouseListHandler, HouseList and MarketListFragment, along with getRentalHouseStore(), getHouseService() and getDataSource(). I still need to grep for leftover uses of the old names. The main check is that the project compiles. A test should confirm that the select-all toggle and the empty-list handoff still behave as before.